The WeChat login subscriber reaches its view through presenter.getView() and, when login fails, calls showError on RegisterView. It should use the presenter's mRootView like the other subscribers. On a failed login it should toast the message and stop the loading indicator.

Right now WxLoginSubscriber's onNext casts presenter.getView() to RegisterView. On success it calls showRegister. On a failure flag it toasts getMsg() and then calls showError(). Six of the other subscribers in this set are moving from getView(), and in one case presenter.d, to presenter.mRootView. This one has to follow, or it will be the only subscriber still using the old accessor. I'll keep the explicit cast to RegisterView. mRootView is probably typed more generally than RegisterView, and a view of a different type there would throw ClassCastException just as before.

For the failure branch, what the view needs is to stop showing progress once the server rejects the login. So I'll call hideLoading() after the toast rather than showError(). I still need to check that RegisterView actually exposes hideLoading. A test should check two things: a successful response reaches showRegister, and a failed one produces the toast and hideLoading without ever calling showRegister.